If the forgot-password dialog is closed, or recreated by something like a rotation, while the reset request is still running, the late success or failure callback tries to dismiss the dialog and show a message with no activity behind it. The app can crash. A late result should be dropped quietly.

In ForgotPasswordFragment the request callbacks act as if the fragment were still attached. onSuccess calls dismiss(), hides the overlay and builds a message from string resources. onFailed hides the overlay, then checks whether the error message equals "404 Not Found" and reports either that or a connection problem. When the response arrives after the dialog has gone away, those calls have no activity to work against. The fix is to return early when isAdded() is false. In onSuccess I put the check before dismiss(), so nothing after it runs. In onFailed I keep hideOverlay() before the check, as it is now, and skip only the messaging. Calling super first stays as it is. I am checking attachment rather than cancelling the request. The other screen in this change uses the same isAdded() guard in its snooze callback, so this follows its pattern.

A test should finish the request after the fragment is detached and confirm that neither callback throws and that no toast or dialog appears. It should also check that the normal attached path still dismisses the dialog and shows the result.